SearchViewModel still relies on the old base class location and on a set of LiveData helpers and store calls with unclear one-letter names (`e`, `f`, `f_2`, `k`). The sibling view models in the app are being moved onto the shared `app.base.ui.BaseViewModel`, the common LiveData utilities and the store's readable `dispatch`/`currentState` API. The search screen should follow the same base class and store API so it builds against the reorganised modules and reads like the other view models. Its behaviour must not change: tabs, queries, scanning, recents, lot opening and refresh all have to work exactly as before.

Today SearchViewModel extends `app.base.BaseViewModel` and builds its derived LiveData by calling `liveState()` and chaining `.f().e(...)` from `g.r.a`, where `f` and `e` act as a non-null filter and a map. The refresh trigger is an `f_2<Boolean>`. It reads the current state through `currentState()` and sends every action through `store().k(...)`. Those names are unclear, and the base class now lives in `app.base.ui`. The other view models (LotListViewModel, BiddingViewModel, LotDetailsViewModel) are moving to `getLiveData()`, `store.currentState` and `store.dispatch`, so this class has to move with them or it will no longer fit the base class API.

For the derivation chains I want to keep the current `.f().e(...)` shape for now. I will bring in `app.common.util.nonNull` as `f` and `app.common.util.map` as `e` through import aliases. That way the pipelines for `lots`, `tab`, `query` and `scanStatus` keep their structure, and this step stays limited to the API and package move. Rewriting them to `nonNull().map { }`, as the sibling classes now do, would also be fine and can follow later. `distinct()` already comes from `app.common.util` and stays. The refresh trigger becomes a plain `MutableLiveData<Boolean>`. `refresh()` still calls `setValue(true)`, and `getRefreshLive()` still exposes it as `LiveData<Boolean>`.

I will rename the root `state` property to `stateLive`, the name LotListViewModel and LotDetailsViewModel use. BiddingViewModel reads a `state` property from the base class, so a private `state` here would probably clash with or shadow it. Each action method becomes `store.dispatch(...)`, and the one-liners `getCurrentTab()` and `openLot` read from `store.currentState`. The dispatch order in `openLot` stays the same: when the auction id falls back to 0 it sends `MainAction.EndSession`, and otherwise it sends `LotAction.Open.FromSearch` followed by `NavigationAction.LotDetails`. `searchBy` keeps its check that dispatches only when the text is empty or differs from `query.getValue()`. The `goHome` animation and menu-lock setup stays as it is.

Elsewhere, I still need to check that the shared BaseViewModel exposes `getLiveData()` and a `store` with `dispatch` and `currentState`. I also need to check that the aliased `map` and `nonNull` have the receiver and lambda signatures that the `.e(AppState::searchState)` property-reference calls expect. Any other users of the old package or the `g.r.a` helpers will need the same treatment.

Tests should pin down the behaviour. `openLot` with no auction should dispatch only EndSession, and with an auction it should dispatch the open action and then navigation. `searchBy` should skip dispatch when the query is unchanged and non-empty. `refresh()` should emit true on the refresh LiveData. `lots`, `query`, `scanStatus` and the tab should follow the store's searchState, with the distinct ones not re-emitting equal values.